This fragment's imports no longer compile, because the classes it uses have moved into the reorganised app packages. ToastUtil, the business day, month and year statistics activities, BusinessStatisticsAllResponse, HttpManager and WebAPI now live somewhere else. The fragment should build again against their current locations. Its behaviour must stay unchanged, since the statistics screen and its pull-to-refresh still have to work.

The fragment still imports ToastUtil from the baselibrary util package. It also takes the three statistics activities from sxyx.activity.statistics, BusinessStatisticsAllResponse from sxyx.bean, and HttpManager and WebAPI from sxyx.http. The project is moving these classes into Untils, Activity, Bean and net. Other files are being repointed the same way, for example to Activity.login.LoginActivity and to net.HttpManager, so the old paths probably no longer resolve. The fix is to update the import lines. I am not adding adapters or compatibility shims, because the rest of the codebase is already switching to the new packages directly.

BaseFragment, VH and FixPtrFrameLayout stay where they are, so I leave those imports alone. The casing is mixed (Activity next to activity, Bean next to bean), so I should check that each new path matches a real package and not a near-duplicate. Before relying on it, I also want to confirm that the relocated ToastUtil keeps the same method signatures this fragment calls. The real test is that the module compiles, and that the day, month and year screens still open and data still loads on refresh.